The home screen fragment no longer builds against the rest of the project. The shared fragment base class has a new set of lifecycle and title hooks, the currency provider has moved to a new package, the dependency component exposes a different injection entry point, and the toolbar is now reached another way. The fragment also refers to Glide, the image slider and RxJava through short, unclear names rather than their public APIs. I want it to compile and behave exactly as before, in step with the sibling search and category fragments, so the home screen keeps working.

Today the fragment overrides getToolbarTitle, onInitView, initPresenter and loadData, and takes CurrencyProvider from common.provider. It injects itself through App.getInstance().getAppComponent().inject(this) and sets its title through toolbarHost.setToolbarTitle. Elsewhere it refers to Glide's request manager as j_2, to slider views through names like h.a_2 and h.c_2 with calls i, m, k and l, to schedulers as f.c.h0.a_2.b() and f.c.z.b.a_2.a(), and to the city ids as cityProvider.c(). Those names are unclear, and once the surrounding code moves they no longer match anything the fragment can compile against.

The cause is that the shared pieces changed underneath the fragment. The sibling fragments are moving the same way: CurrencyProvider now lives in common.helper, the request manager is com.bumptech.glide.RequestManager, the slider types live under slidertypes with image, description, setOnSliderClickListener, setProgressBarVisible and addSlider, and the base class hooks are getTitle, getLayoutId, hasToolbar and releaseResources. So I rename the overrides to getTitle, initViews and injectDependencies. Injection goes through App.getComponent().injectHomeFragment. The toolbar call becomes navigator.setToolbar. Each unclear call gets the public API name that matches how it is used: slider.g() before rebuilding becomes removeAllSliders, and the Rx pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The city filter call becomes getCurrencyIds, everywhere it feeds a Filters with CITY_FIELD.

The base class now has no loadData hook. It has releaseResources, and the old loadData body only called presenter.onFinish(). I could inline that into releaseResources, but I keep loadData as a plain method and call it from releaseResources, updating its comment to say so. That keeps the behaviour identical and the change small. Data requests still start in onRefresh, which setupViews triggers from initViews.

The fragment currently carries two identical navigation overrides, onProductClicked and onProductClick, one for each product listener it implements. With the listener methods renamed, both probably resolve to onProductClick now, so a second method would either fail to compile under @Override or just duplicate code. I keep one onProductClick that opens DetailProductActivity with the product and its market id, or 0 when getMarket() is null. The interfaces this class implements still need a look to confirm that no caller still expects onProductClicked.

Some edge cases have to survive the change. injectDependencies must finish injecting before it constructs HomePresenter2. HomeRepositoryImpl.getInstance keeps the first apiService it sees, so the order stays inject first, then create the presenter. In the RxBus subscription, a Boolean event that arrives with no presenter is still dropped, and other event types are still ignored. In showSliders, the old slides are cleared only when the data is non-empty, so null or empty data still leaves the existing slides untouched. When the fragment becomes visible, the title is still reset with strTitle and false.

A test should pin down these points. Tapping a product with a null market opens the detail screen with market id 0. A non-empty slider response replaces the old slides, and an empty one does not clear them. The city filters in the top-sell, new-shop, big-sale and suggestion requests carry the ids from getCurrencyIds. injectDependencies leaves apiService non-null before the repository is built. A build check that the fragment and its siblings compile against the new base class and component is probably the most useful guard here.